Kind 16 of LambdaDispatcher2 is currently parked among the unbuilt library copies, so the live dispatcher falls through to "unknown variant" when it is asked for it. Kind 16 finds char-delimiter ranges for delimited splitting. It should work again in the built dispatcher, so that splitting on character delimiters works at runtime.

Today case 16 sits in LambdaDispatcher2LibraryCopies, a file whose header says it is not built. So LambdaDispatcher2's switch has no case 16, and its default throws IllegalArgumentException. The case body casts the captured value to a char array and takes the sequence and start index from the two arguments. It null-checks the sequence, calls StringUtils.indexOfAny with ignoreCase false, and returns a ResultPair of the found index and length 1, or the preset result when nothing is found. Something in the app probably does construct kind 16 after all, likely a split on char delimiters, so I am moving the case back verbatim rather than rewriting it.

I am putting the case just before default in LambdaDispatcher2. In the copies file I am deleting it, so kind 16 does not exist in two places, and I am updating the header comment to say it is back. Case 17, the List-delimiter variant, stays in the copies file. I still need to check that `result` in LambdaDispatcher2 starts as null, and that ResultPair and StringUtils are imported or resolvable there. A test should construct kind 16 with delimiters such as ',' and ';' and check the index and length 1 from a given start index. It should also check that no match from startIndex gives null rather than an exception.